When the header refresh on the recommended screen gets an answer with no top stories (an empty "list"), the header pager loses the stories it was already showing. It should keep them, with only the fresh ads placed in front.

hupdate takes the worker's reply from the Message's obj and probably rebuilds the header pager from the parsed list, with ads ahead of it. A reply of {"list":{}} gives no stories, so the rebuild probably leaves the pager with ads only, or nothing. I think the cause is that the story list is replaced outright rather than kept when the answer brings none. Reusing the last shown stories is better than skipping the whole update, because the ads still need refreshing. I still need to check how the ads are put in front, so that old ads are dropped rather than stacked.

The test reuses the screen that has already loaded. It builds an answer with the empty list, calls hupdate on the fragment, and waits until the first page's tag differs from the ad shown before. It then pins the adapter count of itemheader_pager at 3. Other screens are getting similar guards around replies that arrive late.